In the classic name jobs test, the steps that open the 姓名解析 page by tapping its title are written out twice: once in the analyse helper and again in the name analysis form test. One copy also checks that the pager moved to the second page, and the other does not. Both should share one way of opening the form, so the steps cannot drift apart.

Today analyse reaches the form the long way. It gets the title strip under indicator_guwen, clicks the second child of the first title group, asserts that vp_guwen's current item is 1, and then looks up the NameAnalysisFragment page. nameAnalysisFormChecksTheNameAndOpensTheAnalysis copies the same click and page lookup but leaves out the pager assertion. So the two can already diverge, and if the indicator layout changes, two places have to be fixed. I'll move the open-and-return-form part into its own private helper. analyse calls that helper and keeps the sex choice and submission, and the form test calls it too.

I could have had the form test call analyse itself, but that would not work. The test types bad names and expects toasts such as 姓名不能为空, while analyse goes on to submit and return a NameJiexiActivity. Splitting at the point where the form is returned gives both callers what they need. The helper keeps the getCurrentItem assertion. Nothing else changes, since both callers stay in this test class. The form test now also checks that tapping the title lands on page 1, which is a small, welcome tightening and should still pass. The existing tests are enough to pin this down.